The view binding classes in the app import and extend `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project builds against probably does not provide that name, so these bindings do not compile. That blocks the build for every screen that wires click handlers this way, including the enter-class list header with its invite, auth, create-class and search taps. The bindings need to use the debouncing click listener the library actually ships, so the project builds again. Taps should still be debounced as before, so a quick double tap does not open a page or start a flow twice.

Each binding class, `EnterClassListHead_ViewBinding` among them, finds its views with `Utils.findRequiredView`. Where a field exists it casts with `Utils.castView`, unless the field is a plain `View`, and keeps the view reference for unbinding. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target: `gotoInvite`, `gotoClassAuth`, `createClass` and `searchClass` here. The problem is only the class name. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. The wrong name probably makes the import fail to resolve, and so does every anonymous subclass that follows it.

I could add a local `DebouncingClickListener` class in a `butterknife.internal` package to satisfy the references. That would put a copy of library internals into the app and split the debounce behaviour in two. The better fix is to point each binding at the library's own class: change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The override bodies, the view lookups, the `Utils` calls and the stored view references all stay as they are. The comments that name the listener, like the one above `imgInvite` and the one in `ApplyClassControlDlg_ViewBinding`, should use the new name so they don't point at a class that doesn't exist.

The same rename is needed in every other binding that uses the old name. That includes `PublicSchoolClassSelectActivity`, `ParentControlMainActivity`, `SelectAdminActivity`, `PhoneInviteTeacherActivity`, `ParentControlCloseDlg`, `ClassDiscoverActivity` and probably more. A project-wide search for `DebouncingClickListener` should come back empty when I'm done. The `unbind` methods presumably clear listeners with `setOnClickListener(null)` and should not need changes, though I'll check them. To test, the project must compile. A UI test should check that tapping `imgInvite` once calls `gotoInvite` once, and that two taps in quick succession call it only once.